StateSupplier does not line up with the surrounding code. Its c() still declares the project-local reflection return type, and its mode 0 branch casts to ComposeHost to read getComposeLayoutDirection, which is no longer served under that name. The class should build and keep serving the P.Z_2 value modes.

StateSupplier switches on mode. Mode 0 casts m to ComposeHost and returns getComposeLayoutDirection(). Every other mode casts m to P.Z_2 and returns getValue(). c() returns the object itself, typed as s5.a_2. Mode 0 is the layout-direction property reference from AndroidComposeView, a library lambda. As far as I can tell nothing in the app constructs it, and its getter is not served under that name, so the branch only blocks the build. I could wire up a real accessor instead, but nothing would call it.

I'll keep mode 0 as commented-out text with an explanation, the same way the merged library kinds are handled in FocusUpdateAction and DispatchFunction. After that, mode 0 falls into the default branch and would hit the P.Z_2 cast; that is acceptable only while nothing builds mode 0. c() becomes kotlin.reflect.KCallable, and the s5 callers still need a look. A test should check that a supplier wrapping a P.Z_2 returns its getValue().